The save task that stores a song list, along with several other list-handling classes, sizes its ArrayLists and merges the per-song streams and questions through two helpers, M and D0, on an unclearly named class, w.c.c0.a. Nothing at the call site says what they do, so every reader has to dig into the helper to follow the save path. I want these call sites to use well-known, self-describing collection operations, with the same behaviour: same stored rows, same content ids, same insert order.

Today call() walks the song list and sets each stream's content id to its song's id. It collects each song's stream list and turns that list of lists into one list with D0. It does the same for the questions of the songs that have questions, then inserts songs, streams and questions in that order. M(list, 10) only supplies the initial capacity of the temporary ArrayLists. A comment elsewhere describes it as the collection size with 10 as a fallback, which matches Kotlin's collectionSizeOrDefault. D0 behaves like flatten on a list of lists. I still want to confirm that D0 keeps element order, so that streams and questions go to insertAll grouped by song in input order as they do now.

The code already calls kotlin.collections.CollectionsKt directly in places, for example distinct and contains in the session grouping code. So the cleanest fix is to call collectionSizeOrDefault and flatten, not to write a local wrapper or inline manual loops. A wrapper would just recreate an opaque indirection. Manual loops would add noise to code that is already long-winded.

Edge cases: an empty song list or a song with no streams should give an empty flattened list, exactly as before. The capacity value is only a hint, so a wrong guess cannot change results. Songs without questions are still filtered out before their questions are read. The same substitution belongs in the other save, grouping, coupon, cart and filter classes that use these helpers, and any import of w.c.c0.a that ends up unused should go. A test should check that each stream and question carries its song's id, that the flattened lists keep input order, and that songs are inserted before streams and questions.